The deposit methods repository config still depends on the old `DepositRepository` package and the old remote-config repository type. The deposit cache and the payment feature-flag abstraction have moved. The config needs to point at the current types, or dependency injection for deposit methods will not compile.

`DepositMethodsRepositoryConfig` is an injectable data class. It bundles the services the deposit methods repository needs, among them a `RemoteConfigRepository` and a `DepositRepository` imported from `depositcache`. The deposit cache now lives under `app.deposit8`, and feature-flag access goes through `PaymentFeatureFlags` instead of `RemoteConfigRepository`, so those references are stale. The injection factory for this config, `DepositRepositoryConfigFactory`, is being moved to `app.deposit8.DepositRepository` and a `Provider<PaymentFeatureFlags>` as well. The constructor here has to declare the same types, or the graph won't line up.

I'll swap the import and the parameter type but keep the property name `remoteConfigRepository`. That matches the factory's unchanged parameter naming and leaves the positional order of `newInstance` intact, which avoids touching callers. Consumers of `remoteConfigRepository` probably call methods on it, so they still need a look to confirm `PaymentFeatureFlags` offers what they use. A build that resolves the Dagger graph is the main check.